The date picker dialog fragment's public API and internals use date types and methods with unclear short names. Nobody can tell what a date parameter is, or what calls like date.C() or date.x() return, without digging elsewhere. The same readable Klock date types that the rest of the app's date code is moving to should appear in this fragment's signatures and bodies. Callers, reviewers and future maintainers need to see plainly that the picker takes and returns local, timezone-aware dates. The behaviour must not change.

Today the fragment's show and createArguments take a date plus optional min and max of a type called h_2, and the listener hands back an h_2. When a day is picked, it builds the value with c_2.k(year, month + 1, dayOfMonth).E() and then startOfDay(). createArguments stores date.C(), date.x() and date.q() under YEAR, MONTH and DATE, and the optional bounds go in as epoch seconds. None of these names says what it does. The neighbouring view model is being moved to DateTimeTz and DateTime, and it passes dates into this picker, so this fragment has to move with it or the types will not line up.

I map each call onto its Klock equivalent rather than wrap the old types. Keeping a wrapper would leave the unclear names in place. The selected date becomes DateTime(year, month + 1, dayOfMonth).local.startOfDay(), which gives a local DateTimeTz at midnight. The +1 stays because the platform picker reports a zero-based month. For the arguments I use yearInt, month0 and dayOfMonth. month0 matters here: the bundle's MONTH feeds back into DatePickerDialog, which expects a zero-based month, so the one-based month would be off by one. startOfDay now comes from app.datetime, as in the view model. toEpochSeconds still comes from datetime. I need to check that it has a DateTimeTz overload, or move it as well.

Every caller of show and createArguments has to switch to DateTimeTz. The view model's onDateSelected already takes it. A test should pin down three things. createArguments writes the year, a zero-based month and the day of month for a known date. The listener's result is midnight local time on the chosen day, with month + 1 applied. MIN_DATE and MAX_DATE are written only when the bounds are non-null.